HuiFu requests are signed by two separate utilities: the store cash-out service uses one, and the order refund service uses another. The vendor properties class also lives in the config package. Signing should go through a single shared utility, so every HuiFu request is signed the same way and has one place to maintain. The properties should move into a package that is just for properties.

ChildStoreService builds the cash-out data object, signs it with HuifuSignUtil.sign using the private key from HuiFuVendorProperties, and then places sys_id and product_id outside the signed part. SysOrderService does the same kind of signing for refunds, but through HuifuUtil.sign, and it takes its serial numbers from HuifuUtil.getReqSeqId. Having two helpers for one vendor invites drift. A new HFSignUtil takes over both jobs. It signs the key-sorted JSON of the data with SHA256withRSA and Base64-encodes the result, and it builds the serial number from the time to the millisecond plus six random digits. I am not merging one existing helper into the other, because callers in both services would still have to change anyway.

In this service the fix is two import switches (the properties package and the sign util) and one call-site rename. The rule that the signature covers only data, so data must be complete before signing, stays the same. What still needs a look is whether any other callers use the old utilities or the old config package, and whether the old helpers' serialization matched the sorted-key form. A test should pin down that a known data object and a known key produce a signature that verifies against the sorted JSON, and that field order in the input makes no difference.